The dialog and view classes still do their dp-to-pixel conversions through DensityUtil2, while the rest of the util package centres on DensityUtil. Two near-identical density helpers make it unclear which one to call, and they invite small layout differences between screens. The interstitial dialog, app card, ad card and dislike list should all size their margins, paddings, corner radii, shadows and image bounds through DensityUtil. The rendered layouts should look the same as they do today. This should be one consistent sweep across the package, not a few files here and there.

Right now InterstitialAdDialog imports com.vivo.mobilead.util.DensityUtil2 and calls it for every pixel size it sets. That covers the dialog width of 260 or 276 dp (276 when AdStyleUtil.isAppInfoStyle holds), the 3.33 dp corner radius in createRoundedBackground, and the 1 dp shadow radius and offset on the deal labels. It also covers the margins on the info row, price container, title, rating view and action button, the 266.67 dp media height, the 106.67 dp play container and the 65.33 dp avatar. Both entry points are in use: dp2px in most places and dip2px for some margins, such as the 3 dp right margins on the info labels, the 10 dp price container margins, the 56.33 dp feedback offset and the 8 and 23.33 dp action button margins.

The need is consolidation. AppCardView, DislikeAdapter and AdCardView lean on DensityUtil2 in the same way, and DensityUtil is the helper the package is standardising on. I don't want two density classes living side by side, because any small difference in rounding would make card and dialog layouts drift apart on some devices.

I'm going to switch each call site to DensityUtil and keep the method names the same, dp2px stays dp2px and dip2px stays dip2px. I could have folded everything into dp2px while I'm in here, but that is a separate decision. It only holds up if the two methods round identically, and I haven't settled that yet. Keeping the names means the change is just a swap of the class, and every literal dp value stays as it is: 3.33F, 20.0F, 7.0F, 14.0F versus 9.0F for portrait versus landscape, and so on. Nothing else in the dialog moves. That includes the orientation branch, the adStyle == 1 interaction view path, the feedback view's tag of 8, and the ordering of the views.

The main risk is signature drift. DensityUtil needs to expose both dp2px and dip2px taking a Context and a float, and each needs to return an int. The int result matters because it goes straight into LayoutParams fields, setPadding and int local variables. setShadowLayer takes floats, so an int result widens without trouble. I still need to check that DensityUtil's rounding matches DensityUtil2's for fractional inputs like 3.33 and 0.5. A different rounding there would shift the 0.5 dp divider in DislikeAdapter, or the corner radius, by a pixel. If the rounding differs, that is a visual regression I should catch before the sweep goes out.

Other files come along with this: AppCardView, DislikeAdapter, AdCardView and any other remaining DensityUtil2 caller in the package. Once nothing references DensityUtil2 any more, I can decide whether to delete it. Until then I should grep for it so no import is left dangling, and keep it around if anything outside these views still uses it.

A test should pin the conversion itself. At a few fixed densities, such as 1.0, 2.0, 2.75 and 3.0, it should check that DensityUtil returns the same pixel values DensityUtil2 does for the values these views use, especially the fractional ones (3.33, 0.5, 56.33, 266.67). On top of that, a layout check on the interstitial dialog should confirm the content width for both the normal and the app-info style. It should also confirm that the rating view's top margin differs between portrait and landscape.